The profanity list fetching code calls RxJava through unreadable short names like c_2, k_2, .l() and .h(), which hide what each call does. It should use the readable RxJava names so the paging and completion logic can be understood and maintained.

ProfanityListSubscriber keeps paging. While hasMore is set, it builds a new ProfanitiesListRequest at the next offset and attaches a fresh ProfanityListSubscriber to DataServer's execute result through a method named l. When paging ends, it wraps a ProfanityManagerTask in k_2, passes that to c_2.e, runs it through RxUtils.makeCompletable and starts it with h. From nearby files, c_2 is Completable, c_2.e with a k_2 wrapper is Completable.fromAction, and l and h are the subscribe overloads.

I replace these names with Completable.fromAction(task) and subscribe(). The k_2 wrapper goes away because fromAction takes the action directly. This probably only works if ProfanityManagerTask implements Action0, which I still need to check. The rest of the logic stays as it is: one subscriber per page, and the task gets 1 as its second argument. ProfanityManager needs the same rewrite for its task, which gets 0. After the change, a test should confirm that the pages are still fetched in order and that the task runs once after the last page.